The home screen's tab setup no longer compiles against the shared tab helper. It reads tint color, normal and selected icons, and titles that the helper doesn't declare, and it resolves resources from the wrong R class. The home tabs need to build again and show their icons, titles and selection tint.

BaseTabHelper today holds the tab host, fragment manager, lastTab, the tabChangeRelay and an optional tabChangeListener, and it tints icons in updateTabIconTint. Its subclasses must provide tab configuration, but the base class never declares it. The home fragment now reads normalIcons, selectedIcons and titles off the helper and branches on whether selectedIcons is empty. Those members have to exist on the base type. I'll declare tintColor, normalIcons, selectedIcons and titles as abstract. The arrays are nullable because the caller uses isNullOrEmpty to choose between icon swapping and tinting. Nullable abstract properties let each concrete helper state what it supports. Default values would quietly hide a helper that was left unconfigured.

The R import also has to move from com.welsalia.base.R to com.velnerel.universalcam.R, because the colors and ids this file uses probably belong to the app module. Every concrete subclass must now override all four properties, so each one needs a look. A test should check that a helper with null selectedIcons falls back to tinting, and that a helper with null icons does neither.